The home ad grid has two problems. The "three column" setting lays out two columns, the same as the two-column setting. Recycled cells also keep stale content: when an item has no matching mark, an empty name, an empty price or no thumbnail, the cell still shows the badge, text, price or picture of whatever item it held before. Scrolling can then show the wrong badges and images on products. The three-column setting should give three columns, and each cell should show only its current item's data.

The constant SPAN_COUNT_THREE is set to 2. Any code that picks the three-column span through it gets two columns, so that mode looks the same as SPAN_COUNT_TWO. Setting it to 3 fixes that. I should check where the constant is read, probably in the span lookup or when the layout manager's span count is switched, to be sure nothing depends on the old value.

The bigger issue is in the bind method. It only writes to views under positive conditions. The mark chain (is_sale == 2, is_dingjin > 0, … stock <= 5) loads a Glide resource into ivHomeAdMark, but the final else only rebuilds the SpannableString and never touches the image. That is why the comment says nothing is loaded. An empty name, an empty price or an empty thumbnail leaves info, price and iv alone. Because ViewHolders are recycled, each of these branches lets the previous item's content show through. The fix is to give every conditional write a matching reset. In the no-match else and in the empty-name path I clear ivHomeAdMark with Glide.with(mContext).clear(...), not setImageDrawable(null). A plain null would not cancel a Glide request still in flight for the old item, and that request could finish later and bring the old mark back. I set info and price to an empty string. For iv I call setImageURI((Uri) null). The cast is needed because the view likely has overloads and a bare null would be ambiguous. I also update the comment to say the mark is cleared.

The click listener is already rebound on every bind, so it needs no change. The two-mark section further down still needs a look for the same kind of leftover state. A test should bind a holder to an item with a badge, name, price and thumbnail, then rebind the same holder to an item with none of these. It should assert that the mark, text, price and image are all empty. A second check is that the three-column mode yields a span count of 3.